The service catalog model introspection for the WorkRequest builder has to compile cleanly again. Its "resources" argument should still be typed as a list of WorkRequestResource, as part of the wider refresh of the service catalog models.

Right now the WorkRequest builder introspection builds the "resources" argument by calling Argument.of(java.util.List.class, "resources", null, Argument.of(WorkRequestResource.class, "E")). The bare null in the annotation-metadata slot has no type. If Argument.of has more than one overload that takes a reference type in that position, javac can't choose between them and reports an ambiguous call. That is probably what breaks here. I'll cast it as (io.micronaut.core.annotation.AnnotationMetadata) null, which selects the metadata overload.

I could pass an empty-metadata constant instead, but that is a different value from null and might change how the argument is handled. The cast keeps today's value. The same untyped-null pattern shows up elsewhere, such as the "items" list in the PrivateApplicationCollection introspection, and the new categories and systemTags arguments should use the cast form from the start. A test should check that the method at index 5 still exposes a List argument named "resources" with element type WorkRequestResource under the name "E".